The recommended-pictures screen misbehaves in several small ways. Tapping 赞 and then leaving the screen before the server answers can crash the app instead of just updating the count. Tapping the tab that is already selected overwrites the pull mode remembered for the other tab, so returning to that tab can leave its list in the wrong refresh state. Pulling up on an empty list leaves the loading indicator spinning forever. The comment label on each row does nothing when tapped. All four should behave as a user expects.

In the tab handler, pressing title_tab_left always stores sucaiListview.getMode() into hotMode before switching, and title_tab_right always stores it into newestMode. That is only correct when the outgoing tab really is the one being saved. If the user presses the tab that is already selected, for example left while subCat is already newestRecomm, the current newest mode gets written into hotMode and the hot tab's remembered mode is lost. I'll guard each save with TextUtils.equals on subCat, so a mode is only recorded for the tab actually being left. A test should switch tabs while a reload is pending and check that the hot list comes back intact and stops refreshing.

The favor callback updates the tapped TextView in place, but it fetches the drawables through the fragment's getResources(). When the answer arrives after the user has cancelled the wait dialog and closed the screen, the fragment is probably no longer attached, and getResources() on a detached fragment throws. The view still holds a valid context, so tv.getResources() gives the same drawables without depending on the fragment. A test should tap 赞, cancel the dialog, destroy the activity while the server is held, and then expect the label to read "1  赞".

onPullUpToRefresh calls loadMore only when sucaiAdapter exists and has rows. Otherwise it does nothing, so the pull-to-refresh indicator never completes. I'll add an else branch that calls sucaiListview.onRefreshComplete(). Finally, the view holder wires mainImageView, favorTextView and shareTextView to RecommFrag.this but not commentTextView. I'll add that listener so comment taps reach the fragment's onClick. I still need to check that onClick actually has a branch for the comment view's id. If it has none, the tap will still do nothing.